The VPN service still points at the old package locations for the DNS entry type and the provider URI constants, and it reads the DNS entry's address under an old field name. It needs to move to the reorganized data model so it builds and keeps checking the selected DNS correctly.

Right now XVpnService imports DnsEntry from the types package and ProviderUris from the data package. Before building the VPN it validates the selected DNS with VpnUtils.isValidIpv4Address on dnsEntry.address. The entry class now lives in model and has preferredIp and alternateIp. ProviderUris now sits in app.data beside AppRepository and SettingsRepository. XApplication and DnsActivity are being moved to the same names, so this service has to follow or it won't compile. I'm only updating the imports and the field access. I'm keeping the same rule: a null entry, or a preferred address that isn't valid IPv4, logs a warning, shows the invalid_dns toast and stops setup.

For edge cases, the new DnsEntry defaults preferredIp to "". If the address text was empty, null, or split into more than two parts, preferredIp stays "", which should fail IPv4 validation and take the invalid branch. I still need to check the rest of this file for other uses of the old address fields, for example where the alternate server is added to the VPN builder. A test should confirm that an entry with an empty or non-IPv4 preferredIp is rejected and a valid one passes.